Our view models and activities mark their event handlers with the project's own app.keys.EventSubscribe annotation, and the core view model base classes import the bus from app.keys, while the thread mode already comes straight from greenrobot EventBus. This mix makes it hard to be sure that handlers such as the route planner's GetDataEvent results or CoreViewModel's StatusEvent hook are found and called by the bus. Every subscriber should use the EventBus library's own annotation and bus, so that events reach their handlers on the main thread as before, with one consistent convention across the codebase.

Today every handler I care about, including onResultAddress, onResultGeoSearchRadius and onResultVehicleLocation in RoutePlannerInHouseViewModel, onEventReceived in CoreViewModel and CardViewModel, and handlers in activities and other view models, carries @EventSubscribe(threadMode = ThreadMode.MAIN). That annotation comes from app.keys, but ThreadMode is imported from org.greenrobot.eventbus. CoreViewModel and CardViewModel also import EventBus from app.keys. So the handlers are half tied to the library and half tied to a local indirection.

The likely cause of trouble is that greenrobot's EventBus finds subscriber methods only through its own Subscribe annotation, or through an index generated from it. If app.keys.EventSubscribe is a separate annotation and not just an alias, registration probably fails to find these methods, and events are dropped or register() complains. Even if it is an alias, the indirection hides what the bus really sees. I still need to look at what app.keys.EventSubscribe and app.keys.EventBus actually are before deciding whether to delete them.

The fix I want is the plain one: import org.greenrobot.eventbus.Subscribe and org.greenrobot.eventbus.EventBus directly, and change each annotation to @Subscribe(threadMode = ThreadMode.MAIN). I could instead make the app.keys types forward to the library, but that keeps a layer that adds nothing. ThreadMode already comes straight from greenrobot, so finishing the move makes each file consistent. The thread mode stays MAIN everywhere. That matters for ChargerDetailViewModel, whose comment says the handler sets LiveData.value, and for the many handlers that touch mView.

For edge cases, RoutePlannerInHouseViewModel has many subscribers for the same GetDataEvent type. Each one receives every GetDataEvent and filters with matchesTag, so once they are really registered, all of them run for each post. Their tag checks and casts must hold up. For example, onResultGeoSearchRadius and onResultGetPlacesPhotos cast mView as PlacesView without a safe cast. The empty onEventReceived(StatusEvent) in the base classes probably exists so that every subclass has at least one subscriber method, because greenrobot rejects registering a class with none. It has to carry the real annotation too, or plain subclasses could break at register time. Inherited subscriber methods must also still be found through the subclass.

Beyond this file, the same swap goes into CoreViewModel, CardViewModel, the profile and ralratec view models, BaseToolBarActivity, VehicleActivityNoVehicle, LocationHistoryCardPresenter, OffensesEntryModel, ChargerDetailViewModel and VehicleStatusViewModel. Other files use the app.keys types as well, and I need to search for them all. I also need to check any ProGuard or R8 keep rules and any subscriber index configuration, so they match the library annotation and not the old one. Whether the app.keys types can be removed afterwards depends on what else still uses them.

A test should register a CoreViewModel subclass with no handlers of its own and confirm that registration succeeds. It should then register RoutePlannerInHouseViewModel with a PlacesView attached, post a GetDataEvent with a tag such as "EVENT_GET_SCHEDULED_ROUTE", and check that only the matching handler acts on the view. A further check should confirm that a handler posted from a background thread runs on the main thread, and that the StatusEvent hook in CardViewModel is reachable.